The points test opens the badge page and checks that the earned badge "初学乍练" appears, but it never checks that the page's back arrow works. A user could be stuck on that page unnoticed. The test should confirm that tapping back closes it.

Right now pointsAreEarnedRedeemedAndListed ends by starting BadgeActivity from main, getting it with open<BadgeActivity>(), and waiting for "初学乍练" to appear among the texts of its decor view. Nothing exercises the back control, so if R.id.iv_back lost its click handler, no test would catch it. The other page checks in this test class probably drive navigation the same way, so I extend this test instead of writing a new one. The badge page is already open there with the badge confirmed.

After the badge text shows up, I tap badges.findViewById(R.id.iv_back) with the existing touch helper. The activity may not finish synchronously, so I use waitFor on badges.isFinishing and then assertTrue on it. That makes the failure explicit if the wait gives up without throwing. I check isFinishing rather than isDestroyed because finishing is what the back handler directly causes. I also update the doc comment to describe the new check.